In BitmapUtil.compress, the local variable that holds the JPEG quality level is named `options`, which reads like a BitmapFactory.Options object and hides what the loop is doing. Rename it so the code says it is a quality value, with behaviour unchanged.

Right now `compress` encodes the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the output is larger than MAX_THUMB_SIZE and the value is above 10, it resets the stream, lowers the value by 10 and encodes again. Then it decodes the bytes back into a Bitmap. The int passed to `Bitmap.compress` is the quality argument, but it is called `options`. In Android bitmap code that name usually means a BitmapFactory.Options instance, so anyone scanning the loop has to stop and check what kind of value it is.

I'll rename it to `quality` everywhere it appears in this method. It's a local variable, so nothing outside the method depends on its name. The start value, the step of 10, the floor check `> 10` and the size condition all stay exactly the same. Behaviour is identical, and the existing loop logic needs no new test. At most, a quick check that an oversized image still comes out within MAX_THUMB_SIZE, or stops at the lowest quality, would confirm nothing shifted.